The utility class `AccountUtils` in `core.utils` has nothing to do with accounts. It builds intents for links, sharing, flagging, rentals, and picking or recording videos to upload, and it handles activity results. Its name misleads readers and callers. Give it a name that matches what it does, and keep all behaviour the same.

Its own doc comment says `AccountUtils` covers intents to other apps and back: parsing watch links, `openUri`, `shareVideo`, `flagVideo`, `openRentals`, `startUpload`, `startVideoCapture` and `handleActivityResult`. None of that is account logic. The name sends people to the wrong class, and anything that really is account-related ends up with nowhere sensible to go. I'll rename the class to `IntentUtils` and its private constructor with it, and leave the methods and the request-code constants alone. Splitting the class into several smaller helpers might seem tidier, but it would churn every call site with no change in behaviour, so a plain rename is the right size.

Every caller has to follow: `UploadAuthCallback` here, plus the branding, Vevo, quick-record and rentals listeners, `WatchActivity`, `YouTubeActivity.onActivityResult` and its comment, and the share and flag helpers. Other callers probably exist and still need a search. The tests (`UtilsTest.parse...` and `UploadActivityTest`) just switch to the new name. They should still pass unchanged, which shows the rename has not changed behaviour.